Opening a single chat stamps the conversation's update time with a clock helper from a local utility class. Other parts of the app read "now" through other helpers. Conversation ordering and time-based checks should all use one shared, adjusted notion of current time, so that timestamps stay consistent across features.

In SingleChatMsgActivity, when a conversation is saved, its updateTime is set from TimeUtils3.currentTime() just before ChatConversationDaoProxy.insert. TimeUtils3 has several entry points: currentTime, currentTimeMillis, now and getCurrentTime. Different screens call different ones. Group chat, invite, circle and tree-hole code each stamp or compare times through these variants. If they are not all based on the same adjusted clock, conversations saved from different places can sort inconsistently. I'll switch this call site to TimeAdjustManager.getCurrentTimeInMillis() from comm_lib and drop the TimeUtils3 import. I won't pick one TimeUtils3 variant, because the shared manager is what the rest of the code is moving to.

The value should still be in milliseconds, and I need to confirm that currentTime() returned milliseconds too, so stored updateTime values stay comparable with older rows. The other TimeUtils3 call sites change alongside this one. A test should check that a conversation inserted here carries an updateTime that matches TimeAdjustManager's current time.